VideoProgressView's constructors create a throwaway anonymous subclass of an internal RecyclerView library class, f_2, whose purpose is unclear. That ties the view to an internal, unstable name in the library. The view should build and behave the same without that dependency.

Both constructors, the context-only one and the context-plus-attributes one, run the same sequence: create a Handler, create an anonymous Object, create an anonymous f_2, and then call initViews. The f_2 instance is never stored or used. Its only effect is the dependency on androidx.recyclerview.widget.f_2, which is not a public RecyclerView API and can vanish or change with any library update. I am dropping that instantiation from both constructors and removing the import. I am not trying to work out what f_2 was meant for, because nothing keeps a reference to it.

I am leaving the Handler and the anonymous Object alone. They are equally unused, but they depend on nothing internal, so this change stays narrow. Any other file that references f_2 probably needs the same cleanup, so I will search the project for it. A test should inflate VideoProgressView through both constructors and check that initViews still sets up the views and that nothing throws.